The proxy settings screen builds every layout parameter through a separate local factory, while much of the rest of the UI is moving to the common layout helper in org.telegram.ui.Components. Having two helpers that do the same job means two sets of sizing and margin rules to keep in sync, and a fix made in one can quietly miss screens that use the other. This screen, like the AI compose sheet, the stars balance cell and the quick replies screen, should use the shared helper so that layout parameters are built one way everywhere. Nothing should look or behave differently.

In createView, every child of the proxy screen but one gets its layout parameters from LayoutParamsFactory. The scroll view gets a full-size frame via createFrame(-1.0f, -1). The mode rows use createLinear(-1, 50), and each input field's wrapper frame uses createLinear(-1, 64). The chip sections, the input container, the info views, the clipboard button and the connect button all use createLinear(-1, -2). Each EditTextBoldCursor is placed in its frame with createFrameGravity(-1, -1.0f, 51, 17.0f, top, 17.0f, 0.0f), where the top margin is 12 only for the first field. Only one direct FrameLayout.LayoutParams is built by hand, for the content layout inside the scroll view, and I leave it alone.

The problem is not a wrong result on this screen. It is the duplication. LayoutHelper in org.telegram.ui.Components is the helper the rest of the UI is converging on. AiComposeSheet, StarsCellView and QuickReplyFragment are being switched to it at the same time. As long as this file keeps calling the local factory, any change to how sizes or margins are converted only reaches some screens.

The fix I'm making is the narrow one. I import LayoutHelper and point each existing call at it, keeping the method names and arguments exactly as they are: createFrame, createLinear and createFrameGravity, with the same values in the same order. I could instead build the LayoutParams objects by hand, the way the scroll view's content is added. But that would spread dp conversion and gravity handling across this file, which is the kind of duplication I'm trying to remove. So I route everything through the one helper.

What I have to verify is that LayoutHelper really offers overloads with these exact parameter shapes, and that they mean the same thing. Two calls are unusual. createFrame(-1.0f, -1) passes a float width before an int height, and createFrameGravity(-1, -1.0f, 51, ...) takes an int width, a float height, the raw gravity 51 and then four float margins. If LayoutHelper's overload with the same types reads its arguments in a different order, or treats -1/-2 differently from MATCH_PARENT/WRAP_CONTENT, or skips dp conversion on the 50 and 64 heights or the 17 and 12 margins, the screen would shift without any compile error. I also need to keep the two insertions at indexes 0 and 1 untouched. They put the clipboard button and its chip above the mode rows, and setMode relies on each field being nested in its own frame through getParent().

Beyond this file, the other screens are switching in the same way. Whether LayoutParamsFactory can be deleted afterwards depends on whether any callers remain elsewhere in the project, and that still needs a look. I don't remove it as part of this screen.

A test should lay out the screen and check the resulting parameters. The scroll view should fill its parent, and each mode row should be 50 dp high and each field frame 64 dp, both matching parent width. Every input field should have left and right margins of 17 dp, a top-left gravity, and a 12 dp top margin on the first field only. The clipboard button should sit at child index 0 with its chip at index 1. Running the same checks against the current code first gives a baseline, so any difference after the switch shows up directly.